Nothing exercises Tools > Tablespace Analysis in the tablespace map. TOOLS, the only tablespace the map tests open, holds just two tables and an index, which is too little for the analysis to find anything. I want a test that opens the map on a tablespace holding SALES's tables (USERS), lowers the extent threshold in the analysis options and runs the analysis. It should then check that each segment gets the expected rating and that every segment with a problem is selected for the Reorg Wizard. The options test should still confirm the changed threshold is kept.

Today `openMap(dirName)` builds a database of its own under target/DIR and starts the map the way the console does. It always sets `context.selectionIdentifier` to "TOOLS". Both tests therefore look at TOOLS, with its two tables and an index. The first test pins down the exact segments, extents and free space of that file, so adding more objects to TOOLS would break assertions that have nothing to do with analysis.

For that reason I'd rather give `openMap` a tablespace parameter than enlarge TOOLS. The segment test keeps passing "TOOLS", and the options test opens "USERS", which holds SALES's tables. The fixture that fills the database has to create USERS with those tables, sized so that the expected ratings come out. That setup is probably in the part of `openMap` that writes the database, or in a file next to it, and it still needs a look. The Javadoc on `openMap` and on the class should say the map can be of any tablespace and that USERS keeps SALES's tables.

The options test already opens the options, types "2" (segments of more than 2 extents), presses OK and waits for the dialog to close. After that I issue the "ANALYSIS" command on the map. I can't use `onEdt` for this, because the analysis shows a modal result dialog. If `onEdt` waits for its runnable to finish, the test would hang. So I post `map.commandIssued(new CommandEvent(map, "ANALYSIS"))` with `EventQueue.invokeLater`. Then I wait for `dialog()` to return something, press "Close", and wait until `dialog()` is null again. That needs a static import of `dialog` from `WizardUser` and an import of `java.awt.EventQueue`. I should also check whether `List` and `ArrayList` are already imported.

Once the dialog is gone I read the result straight from the model. I find the `vdktTEMSegList` under the map, take its `getSegList()`, and for each `vdktTEMSegItem` join `m_name`, `m_analysis` and `m_in_reorg` into one string. With the threshold at 2, SALES.ORDERS should be rated 2 (alert). SALES.CUSTOMERS, SALES.ORDER_ITEMS and SALES.PRODUCTS should be rated 1 (warning), because their extents grow by 50%. All four should be marked for reorg. Comparing one joined string fixes the ratings, the selection and the order of the sorted list at once. If that order is not stable for equal ratings, the assertion will show it, and I'd want to know.

The final check stays as it is: reopening the options still shows "2". It now also confirms that running the analysis does not reset the threshold. That matters because the threshold is what decides whether ORDERS becomes an alert.

There are a few edge cases. The result dialog appears some time after the event is posted, so I wait for it with `waitFor` instead of looking for it right away. I also wait for it to disappear before reading the list, so I don't read the segments before the analysis has marked them. The class still needs a display, and the existing `assumeFalse` on headless environments covers the new steps too.